The byte writer in GTXInput.toBytes is sized with a literal 901 that has to be kept equal to HARDCODED_SIZEOF by hand. If someone resizes a field and changes one value but not the other, the output record no longer matches what NativeGTX allocates. Both should stay in step automatically.

Right now toBytes builds a BaseByteArrayWriter with a literal capacity of 901. A comment says this must equal HARDCODED_SIZEOF, because NativeGTX sizes its direct input buffer from getSizeof(), so a longer array would not fit. The class Javadoc also tells maintainers to update HARDCODED_SIZEOF and the writer capacity together. That is two numbers describing one layout, and nothing enforces that they agree.

The simplest fix is to pass HARDCODED_SIZEOF as the capacity, so there is a single number. I'm choosing this over keeping the literal with a runtime assertion, since the constant already exists for exactly this purpose. The comments in toBytes and the Javadoc need rewording so they no longer mention a separate capacity to maintain. The per-field comment about widths summing into HARDCODED_SIZEOF still applies. A test should check that toBytes returns an array whose length equals getSizeof().